The alarm details screen still depends on the old alarm detail fragment. It also uses the old secondary layout-id holder and opaque calls like S1, b and g. The rest of the alarm screens are moving to the current settings fragment and the main layout ids. This activity needs to host the current alarm settings fragment, passing on the alarm id it was opened with. It should keep the existing restore behaviour, so that recreating the activity never adds a second copy of the fragment.

Right now onCreate sets the layout from LayoutIds2.alarmDetailsLayout and reads the "AlarmId" extra, defaulting to -1. When savedInstanceState is null it builds an AlarmDetailsFragment and calls S1(android.R.id.content) on it. It then sets the id through AlarmDetailsFragment.companion.setAlarmId and adds it with transaction.b, followed by g in a finally block. The names S1, b and g are unclear. From the surrounding transaction I read them as add and commit, but S1's purpose on the fragment is unknown to me.

The other alarm screens are switching from LayoutIds2 to LayoutIds and to R resources. The list now uses AlarmListAdapter with setAlarms. So this host should follow suit: use LayoutIds.alarmDetailsLayout and instantiate AlarmSettingsFragment. The argument goes in through AlarmSettingsFragment.Companion.setAlarmArgument. The transaction should use the readable add and commit. I drop the S1 call because the new fragment is set up only through its argument. I should confirm that AlarmSettingsFragment doesn't need a container id set on it, since it is still added to android.R.id.content under the tag "Fragment". I should also check that the layout id exists in LayoutIds.

Two edge cases stay as they are. A missing extra still passes -1 to the fragment unchanged, and the savedInstanceState guard still prevents a duplicate after restore. The class comment should name the new fragment. A test should check a few things. Launching with an AlarmId leaves exactly one fragment tagged "Fragment" in android.R.id.content, carrying that id. Launching without the extra passes -1. A recreation still leaves just one instance.